The encrypted channel no longer matches the transfer engine it extends. The engine's hooks for sending frames, receiving bytes, reporting the flag and posting incoming values were renamed. The channel's overrides no longer line up, so it fails to build and its send and receive paths are cut off.

The engine's runnables now dispatch received data through onBytes and outgoing frames through onResponse. The channel still overrides write, onPacket and isEncrypted under @Override, and its inner callback still calls deliverValue from onValue. Those annotations will fail to compile, and even without them the engine would never reach the channel's connection.write call or its listener forwarding. The fix is a straight rename to the base names: onResponse, onBytes, hasChecksum and postFrame. Each body keeps its logic. hasChecksum still returns useEncryption. Pairing that name with that field is unclear to me, but changing its meaning is not part of this job. I am not adding bridge methods under the old names, because the engine no longer calls them.

The null-listener guard in onBytes stays, so packets are still dropped when no listener is set. Other TransferEngine subclasses probably need the same renames and still need a look. A test should check three things: a frame queued on the engine reaches connection.write with the channel's service and characteristic UUIDs, a received command and payload reach the listener's onBytes, and nothing fails when the listener is null.